The two command classes, ScreenFlagCommand and SetPositionCommand, keep a public int field named `step` that actually records which kind of game screen the command is bound to. The name reads like a sequence or progress counter, which misleads anyone wiring these commands. The field should be renamed to say plainly that it identifies the screen type, with behaviour unchanged.

Each command switches on a public int, `step`, that starts at -1. In ScreenFlagCommand, -1 does nothing. Value 0 casts `screen` to GameScreen2, and 1 treats it as a GameScreen. `setScreen(GameScreen)` sets it to 1. Value 0 is only reached when GameScreen2 assigns the public fields directly while it sets up the "motoControls" scene. Nothing about the value is a step in a process. It is a selector for which screen class the stored `com.badlogic.gdx.Screen` reference holds, so `screenType` fits better. A Java enum would be stricter, but it would change the public field's type and the integer switch cases, so I am keeping this to a rename.

The field is public, so every outside assignment has to change with it. GameScreen2 sets `pause.step` and `restart.step` to 0 on both command instances, and those lines must change. Any other assignments across the project still need a look. I also need to update the javadoc in both classes so it speaks of types instead of steps. There is no logic change. A quick test should check that `setScreen` still leaves `screenType` at 1 and that the GameScreen2 wiring still yields 0, so the casts in `execute` keep landing on the right class.